Two gaps in the world jobs tests and features need closing. Spectators can get around the spectator command block by typing a command in a different case, such as "/InvSee", or with a plugin prefix, such as "/essentials:invsee". Separately, when anti-cheat puts a player back on their last safe block, that block is forgotten, so a second put-back does not work as it should. Both should hold, and the tests should cover them.

In DupeListener, the blocked-command check compares the raw chat message with each entry in blockedCommands using startsWith. So "/InvSee Gus_t10" and "/essentials:invsee Gus_t10" never match "/invsee". I lowercase the message and strip a leading "namespace:" prefix before comparing. That way each blocked command needs only one entry, rather than listing every case and prefix variant. The test then loops over "/invsee", "/InvSee" and "/essentials:invsee" and passes the command string as the assertion message, so a failure shows which form got through. This assumes the blocked entries are already lowercase and unprefixed, which I still need to check.

In AntiCheatComponent, onPlayerTeleport clears the stored safe block on every teleport. That includes the teleport anti-cheat itself performs to put a player back. After one correction the player has no remembered block, so a second bad move is not pulled back. The fix is to clear the entry only when the teleport goes somewhere other than that stored block. Unrelated teleports still reset it. The test adds a second move for Kit_t10 to 2.5 64 0.5 right after the warnings loop and expects "Kit_t10 is at 1.5 64.0 0.5", which confirms the put-back repeats.